Resource-driven configuration is read through two sets of ResourceUtil accessors, getInteger2/getBoolean2 and getInteger/getBoolean. Every reader, including the voice chat container's right-side icon setting, should go through the one plain pair so the codebase has a single, consistent way to read these flags.

Right now VoiceChatContainFragment reads R.integer.VoiceContainRightType twice through ResourceUtil.getInteger2. A value of 0 shows ivSearch, and 1 shows both ivSearch and ivVoiceStart. Other files in the project use the same "2" accessors for their flags, such as the anchor record time, the translation switch, the trend address type and the hide-guard flags. The reason for two parallel accessor names is unclear. The goal is for every caller to use getInteger and getBoolean so there is only one entry point. I am keeping the call sites as they are and only swapping the method name, so the branch logic and which views become visible do not change.

This needs to happen across all the callers at the same time. Before removing the "2" variants, I still need to check that getInteger and getBoolean return exactly what getInteger2 and getBoolean2 return for the same resource ids. If they behave differently, for example in defaults or in where they look up the value, these visibility checks could change without anyone noticing. A test should confirm that VoiceContainRightType values 0 and 1 still produce the same icon visibility.